When background playback stops and the user returns to the same video, the player starts again from 0 instead of where background playback ended. The player should pick up exactly where the background player stopped, so users don't lose their place.

The repository holds two unrelated nullable Longs: `lastAdTime` and `resumePosition`. The player seeks once to `resumePosition` when it takes its video back, and null means start at 0. As I understand it, the background service records its stop position into `lastAdTime`. Nothing connects that value to `resumePosition`, so the seek target stays null and playback restarts at 0.

I could rename the service's writes to target `resumePosition` directly, but that touches other files. I'd rather make `lastAdTime` a property backed by `resumePosition`. Java callers keep the same getter and setter, while `resumePosition` stays a `@JvmField`.

Two things follow from sharing the value. When the player clears `resumePosition` after seeking, `lastAdTime` reads null too. Any code that still treats `lastAdTime` as an ad timestamp would now see a playback position, so its callers still need a check.

A test should confirm two things. Setting `lastAdTime` should make `resumePosition` return the same value, and the reverse should also hold. Setting either one to null should clear both.